The view-binding setup in this activity, and in the other activities and fragments that look up child views, casts every result of ViewBindings.findChildViewById explicitly, although the assigned type already states what is wanted. Drop these redundant casts so the lookups read cleanly and consistently across the project.

Right now the binding code inflates the layout and fetches magic_indicator, tool_bar and view_pager through ViewBindings.findChildViewById. Each result is wrapped in a cast to MagicIndicator, ToolbarView or ViewPager. The id variable advances before each check, so a missing view is reported by name. findChildViewById is probably generic in its return type and infers it from the assignment target. If so, each cast only repeats the declared type and adds noise.

I remove only the casts on assignments that have a typed local. Behaviour stays the same: the null checks, the id tracking and the ConstraintLayout cast on the root are all kept. In the places that compare an inline lookup to null without a variable, such as the FragmentContainerView and LinearLayout checks, the cast may be what gives the call its type, so I leave those alone. The same cleanup has to go into the recharge-coupon, coin-record, downloaded-content and audio fragments. Compiling is the main check. A test inflating the layout should still throw naming the first missing id.